The app-start harness, run under Robolectric, boots the application, opens the launcher screen, prints its views and saves a screenshot under target/. It stops there. It never shows the embeddable keyboard as another app would use it. I want the same run to also lay the keyboard out under a text field, type a word I pass on the command line, and print what lands in the field and which suggestions appear. It should also save a screenshot. That gives a quick look at typing and suggestions without a device.

Today StartApp's single test sets up the LauncherActivity and prints its decor view tree. It then writes launcher.png. Nothing in it touches the keyboard SDK. So there is no one-command way to see the embeddable keyboard typing into a field, and no way to see what it suggests for a given input.

I plan to extend the same test rather than add a separate one. I take a plain host Activity from Robolectric and give it a vertical LinearLayout holding an EditText above a ZalneVikKeyboard, which is the way an embedding app would place them. After that I create ZalneVikImpl with CommonOptionsImpl, initialize it, hand it to the keyboard with DefaultSettingsValues, and point the keyboard at the EditText. I could drive keys through the switcher directly, the way KeyboardRulesTest does, but that skips the view. Instead I reuse EmbeddedKeyboardTest's tap(label) and suggestions() helpers, which find keys and read the suggestions view. For that they have to become public, because StartApp lives in another package.

The text to type comes from -Dtext. Each character is tapped by its label, so only characters that exist as key labels on the current layout will work. If -Dtext is missing, getProperty returns null and the run throws, and the Javadoc usage line shows how to pass it. The dictionaries load on the engine's own thread, so I wait a second before typing. That is a plain sleep and not a real wait on loading, so suggestions could probably come out empty on a slow machine. If that happens, this is the first thing to look at.

This is a harness that prints results, not an assertion test. What it has to show is the editor's text after typing, the suggestion list, and a keyboard.png under target/ next to launcher.png. A run with -Dtext=hel should show "hel" in the editor and some completions among the suggestions.